The five-day delivery screen's monthly and weekly delivery-percent figures are sums of each item's percent, not averages. With several items the number gets inflated and hard to read. These figures should show the average percent per item, still colored red when negative and green otherwise.

At present the loop over `list` accumulates `m1PD` and `w1PD` into `m1PerAvgDel` and `w1PerAvgDel`, and nothing else touches them. Those totals then drive the text color (red below zero, green at zero or above) and are probably also what gets displayed. The comment even admits the values are summed rather than averaged, despite the "Avg" in the names. The fix is to divide both accumulators by `list.size()` right after the loop. That keeps the per-item accumulation as it is and only normalizes the result before it is displayed and colored.

Dividing a sum doesn't change its sign, so the color logic stays correct. An empty `list` is the one edge case: with doubles it gives NaN rather than an exception. It's worth checking whether this path can run with an empty list. The comment needs updating to say "average". A test should check that two items at +10 and -4 give an average of 3 in green.